Closure0Activity opens a BufferedReader on the process's /proc cmdline entry to read one line, but never closes it. Each of these code paths leaks a file descriptor. The reader should be released once the line has been read, so repeated runs don't pile up open handles.

In several places Closure0Activity gets the current pid from android.os.Process.myPid(). It then wraps a FileReader on "/proc/<pid>/cmdline" in a BufferedReader and calls readLine() once, storing the text in a variable confusingly named pid. The reader is never closed. Each pass through these blocks holds a descriptor open until garbage collection finalizes it, and under repeated invocation that can exhaust descriptors. The later file work against /sdcard/pid_2995.txt and /sdcard/pid_530.txt only happens if the file exists.

The smallest fix is to call reader.close() right after readLine(). That fits the existing style, since the surrounding code already sits inside exception-handling blocks that presumably cover IOException. Try-with-resources would be stricter, because a throwing readLine would still leak, but it would mean restructuring blocks I'd rather leave alone. Other similar readers elsewhere probably need the same treatment. A test should check that the pid text is still read correctly and the reader ends up closed.